Several methods and constructors still take single-letter parameters like `b`, `f`, `i` and `str`. In `DownloadTaskManager.limitDownloadSpeed` you can't tell from the signature what the boolean means. Give these parameters names that describe their purpose, with no change in behaviour.

Right now `limitDownloadSpeed(boolean b)` branches on `b`. When `b` is true it lazily creates a main-looper `Handler` for the auto-disable. When it is false it clears the handler's pending callbacks. In both cases it passes `b` to `SpeedLimitManager.getInstance().setEnableSpeedLimit`. The name `b` says nothing. Renaming it to `enable` matches the setter it feeds and makes the true/false meaning obvious. I'm renaming it in place and not splitting it into separate enable/disable methods, because the boolean flows straight into `setEnableSpeedLimit` and callers probably pass a toggle state.

The same cleanup applies to the model classes. In `BoolHolderJ`, `BoolStringPair` and `LoadTask` each constructor parameter takes the name of its field. Because of that, the assignments need `this.` to avoid shadowing the field. Missing one would silently assign a parameter to itself, so I'll check every assignment. Java parameter names don't affect binary compatibility or Gson serialization, so callers stay as they are. No new test is needed beyond the existing ones continuing to pass. A constructor test for `LoadTask` checking that the fields are populated would catch any self-assignment slip.